JSON serialization across the codebase goes through the `JsonUtils2` helper in `com.quavatro.ingkee.json`, while `JsonUtils` in the same package is meant to be the single JSON entry point. Every call site should use `JsonUtils` instead. This covers request bodies, responses, entity `toString()` methods, trackers and serializers. Having one helper keeps JSON output consistent and makes it easier to retire the duplicate.

In this file, the request body builders turn `jsonParams` into a string with `JsonUtils2.toJson`. One builder guards the call with `jsonParams.size() > 0`, another with `getMapSize(jsonParams) > 0`. The third loops with `hasNextJsonArray` and `nextValue`, keeping only the last value's JSON. Each then wraps the string in a `RequestBody` with `textMediaType` or `jsonMediaType`. I want these three calls to go through `JsonUtils.toJson` and the import to point at `JsonUtils`. The guards, the empty-string defaults and the media types stay exactly as they are.

I am switching call sites rather than turning `JsonUtils2` into a forwarding shim. A shim would leave two names for the same job. The swap is mechanical, so it has to be applied everywhere `JsonUtils2` is used. That includes `JsonConverter`, `ObjectResponse.validate` (which uses `fromJson`), `TrackerData` and `JsonObjectSerializer` (which use `fromJsonType`), the entity `toString()` methods, and the one fully qualified call in `LoginCodeActivity`. I still need to check that `JsonUtils` offers `toJson`, `fromJson` and `fromJsonType` with compatible signatures and the same null and empty handling. A test should pin down that each body builder produces the same string as before, for an empty map and for a populated one.